The color-match add-button item binding exposes its two image views as `addIcon` and `textIcon`, while the layout IDs are `iv_add` and `iv_text`. Code that guesses the field name from the ID gets it wrong. The fields should be `ivAdd` and `ivText` to match the IDs, as the other bindings in this cleanup now do.

Today `ItemColorMatchAddButtonBinding` takes `ivAdd` and `ivText` in its constructor but stores them in fields named `addIcon` and `textIcon`. Anyone reading the layout has to know about that mismatch. The related bindings are moving to ID-derived field names, such as `ivAdd` and `ivText` in `LayoutEmptyColorMatchBinding`, so this class should follow and use the parameter names directly. `mViewModel` and its getter stay as they are.

Some sibling bindings keep the old name as a second field pointing at the same view, as `closeButton` does. Here I rename outright and add no alias, so every caller reading `addIcon` or `textIcon` on this binding will stop compiling. I still need to find and update those callers. The doc comment above the constructor says the parameter names differ from the fields, and that will no longer be true, so it needs a look. A test should check that `ivAdd` and `ivText` hold the views with IDs `iv_add` and `iv_text`.